The agent upload job always exits with status 0, even when it fails: a non-positive host count, a missing or unreadable test.properties, a database or I/O error, or a failed close. Scripts that run it cannot tell a failed run from a good one. A failure to build the database connection cache is only logged, and the run goes on. All of these should end the run with a non-zero exit status. Also, an unset test.properties should produce the existing helpful error rather than an unexpected crash, and files the job opens should not be left open.

Every fatal path in AgentUploadJob calls System.exit(0). That covers hostnum <= 0, the FileNotFoundException and IOException handlers around loading test.properties, the SQLException when connecting to the repository, the IOException and SQLException in the per-host loop, and the SQLException while closing. Status 0 means success to any caller, so failures are silent. The connection-cache SQLException is the odd one out: it logs at fatal level and then returns from the constructor. Later database work probably then fails in a less clear way. The constructor javadoc and the hostnum comment describe this behaviour, so both need to change along with the code.

I'll have every one of these paths exit with the same non-zero code, 2, and add an exit to the connection-cache handler. One code for every fatal path lets callers simply check for non-zero. I could turn these into thrown exceptions, but the class already ends the process from its constructor and its loop. Keeping System.exit and changing only the status keeps this change small and avoids touching callers.

The properties load has two smaller problems. If the test.properties system property is unset, the null is passed straight to the FileInputStream constructor. That probably raises a NullPointerException rather than FileNotFoundException, so the catch that asks "have you set test.properties" never runs. I'll check for null first and throw FileNotFoundException with a short message, so the existing handler logs its hint and exits. The stream is also never closed. I'll keep a reference and close it in a finally block after props.load. In the host loop, when getTargetGUID returns null for a host, the code warns and skips, but uploadfile, which is probably already open for that host, is left open. I'll close it on that branch before logging. I still need to check whether a close failure there ends up in the loop's IOException handler, which now exits with 2 and stops the rest of the hosts.

Tests should run the job as a separate process, or trap System.exit, and check the exit status. Cases to cover: hostnum 0 exits 2 before any file work; an unset test.properties exits 2 and logs the hint, with no NullPointerException; a path that does not exist exits 2; an unreachable database when building the cache exits 2 instead of going on. A run where some target GUIDs are missing should still finish, log "All targets added successfully", and leave no file handles open.